In the activity that handles password reset, registration and sending SMS codes, each request builds its "motime" value from a local variable called currentTimeMillis. That variable actually holds seconds, because the millisecond clock is divided by 1000. The name misleads anyone reading or changing this code, and someone could easily "fix" the value back to milliseconds or reuse it wrongly. I want the local naming in these three request builders to describe what the value is, a seconds-based timestamp. The request contents and behaviour must stay exactly as they are today.

In doForgotPwd, in the registration path that opens the "正在注册..." dialog, and in the send-code path that picks smsType "FGT" or "REG", the code computes System.currentTimeMillis() / 1000 and stores it in a long named currentTimeMillis. It then converts that with String.valueOf and puts it under "motime". The existing comment above the forgot-password request already says motime is in seconds, with 1500 ms becoming 1. The variable name says the opposite. That mismatch is the whole problem. The value is correct, but the name invites a mistaken edit.

I'll rename the local to timestamp in all three places and leave the expression and the map key untouched. Each variable is scoped to its own branch and used only for the motime put, so the rename has to cover exactly one declaration and one use per method. I thought about a shared helper that returns the seconds string, because three copies of the same expression suggest it. Still, that would add a new member and restructure the code for what is meant to be a naming fix. A plain rename keeps the change small and easy to review. Something like timestampSeconds would be even more explicit, but timestamp together with the existing seconds comment is clear enough, and I'd rather not rename the comment too.

Nothing outside these methods refers to these locals, so nothing else needs to change. The anonymous OnGetUuidLis and OnPostCall callbacks in the registration path should still get a quick look to confirm they never captured the old name. To guard against regression, a test should check that the map sent for each of the three requests still carries "motime" as a decimal string of epoch seconds, not milliseconds. For example, its length should match the current seconds value, and it should be within a small window of the clock divided by 1000.